The repository's custom attribute cache and external viewer cache have no tests against the test database, so regressions in them go unnoticed. Adding, renaming and deleting a custom attribute should read back the same in a freshly built cache. Building the viewer cache more than once must not register its attribute twice. A content that has no viewer must simply have none, and must not break loading. The existing cache test also hard-codes model id 1 for the repository root, which should follow the real root id. Add tests that pin these behaviours down.

The existing cache test inserts its association rows with an inline anonymous Update whose SQL literally writes model id 1 for both ends, and it builds its lookups with new ObjectIdentifier(1, ...). The 1 stands for the repository root, but nothing ties it to Repository.ROOT. If the root's model id ever differs, the test keeps passing or fails for the wrong reason. I want the root id taken from Repository.ROOT.getModelId() once, as a class constant, and used both in the inserted rows and in the lookups.

Since the new tests also need to seed rows, I'd rather not repeat the anonymous Update boilerplate each time. A small helper that takes an SQL string and a varargs list of ints, and binds each one with setInt, covers every insert I need. It also turns the four association rows into a loop over pairs with bound parameters, so the root id is passed in rather than baked into the string.

For the custom attribute cache, what matters is that the in-memory state and the database agree. The check is to build a second CustomAttributeCache over the same data source and ModelCache and compare. After add, the fresh cache should find the attribute by name with the same id, and adding the same name again must throw IllegalNameException. After a rename through update, the fresh cache must not find the old name. The renamed entry should keep its scope: entity type 308, with a display name equal to RepositoryProfiles.getEntityName(308), which checks that scopes are rebuilt with their names when loaded. Delete needs care. The attribute disappears from the original cache at once, but the database delete runs on a thread of its own. So the test has to poll a fresh cache's list() with a short sleep until it is empty or a deadline of about ten seconds passes, then assert it is empty. Asserting straight away would make the test flaky.

For ExternalViewerCache, constructing it registers its custom attribute. Building it twice over the same data source must leave exactly one custom attribute, named ExternalViewerCache.EXTERNAL_URL. I also seed a root-level class row of definition 308 with no viewer data, and expect get for that content to return null. This is where loading currently goes wrong. ListExternalViewers reads columns 2 and 3 with getString, and for a content without a viewer those columns are probably null. So the listing needs to treat a null column as an empty string, and the cache should then leave such contents out. Whether the filtering on empty values already happens in the cache is worth a look while making the listing tolerant.

Edge cases to keep in mind: the second viewer cache has to see the attribute the first one created, not just its own in-memory copy, which is why the attribute count comes from yet another fresh CustomAttributeCache. The ModelCache uses SessionHandle(1) as in the existing test. Nothing else in the test class should need to change apart from the new imports for CustomAttribute, EntityType, Repository and RepositoryProfiles.

The tests should pin down five things: persistence of add, rename and delete as seen by a fresh cache; rejection of duplicate names; scope id and display name surviving a reload; one viewer attribute no matter how many viewer caches are built; and no viewer for a content that has none.